Several business objects the client library exposes cannot be used through the generic helper lookup. Asking for a helper by class name or by internal schema name returns nothing for the risk objects beyond ActivityRisk, the activity and assignment update objects, step create/delete/update, user-defined value updates, ChangeSet, JobService, Location, ResourceLocation and UpdateBaselineOption. Generic loading and conversion code that depends on this lookup therefore fails for them. All of these should resolve under both their class name and their internal name. Looking up the internal name "RiskType" must keep returning the existing RiskType helper.

The static setup in BOHelperMap fills two maps, helpersByClassName and helpersByInternalName. Each supported type gets one helper instance, and that instance goes into both maps: the first key is the public class name, the second is the schema-level internal name. The last entry today is ActivityRisk. After it there is only blank space before the catch for BusinessObjectException, so any type not listed returns null from both maps. Along with this I am adding load methods for these objects to EnterpriseLoadManager. Those methods import the Def classes and object classes for this same set, and any generic code path that resolves a helper by name will break for them until they are registered here.

The fix is to keep to the existing pattern: one helper instance per type, registered under both keys. I am not inventing a lookup based on a Def, or a fallback that derives one name from the other, because for many of these types the two names really do differ. The internal names follow the schema Def names from the imports. RiskMatrix maps to RiskScoreMatrix, RiskMatrixThreshold to RiskMatrixScoreType, RiskResponseAction to RiskMitigation, RiskResponseActionImpact to RiskMitigationImpact, RiskThreshold to RiskScoreType, RiskThresholdLevel to RiskScoreThreshold, the three step operations to StepCreate, StepDelete and StepUpdate, and ResourceAssignmentUpdate to AssignmentUpdate. A string transform would get these wrong, so explicit pairs are the only dependable choice. Where the names do match, such as RiskImpact, ChangeSet, JobService, Location and ResourceLocation, the same two-put form keeps the block uniform.

RiskCategory is the odd case. It has no Def of its own; it shares RiskTypeDef with RiskType, which is why RiskCategory is the only object in that import group without a matching Def. If I registered RiskCategory under the internal name "RiskType", it would silently replace the RiskType helper in helpersByInternalName. Anything that resolves helpers from schema data would then start building RiskCategory objects where it expects RiskType. So RiskCategory goes into helpersByClassName only, with a short comment explaining why its internal name stays with RiskType. That way the next person does not "fix" the missing put.

Each helper class has to exist and construct cleanly. The new registrations sit inside the same try block, so a BusinessObjectException from any constructor will be caught there together with the existing ones. I still need to check what that catch does, because a failure partway through could leave later entries unregistered. I will also check that none of the new internal names collides with a key already in helpersByInternalName, since put overwrites without warning. The same applies to the class names.

The new helpers probably mirror the existing ones: they bind each object class to its Def and field lists. I will write them alongside this and confirm that each one's Def matches the internal name I register it under, so that a helper found through the internal-name map describes the right schema object.

A test should loop over every new pair and assert that the class-name lookup and the internal-name lookup return the same non-null instance. It should assert that the class name "RiskCategory" resolves to the RiskCategory helper, and that the internal name "RiskType" still resolves to the RiskType helper and not to RiskCategory. A spot check that the ActivityRisk entries still resolve after the new block would catch an accidental overwrite. Finally, a test that loads one of these objects through EnterpriseLoadManager would show that the full path works.